Fragments that draw under the translucent status bar give their top views the bar's height as padding. They do this through several small helpers in the app utils, such as ViewBindUtils and PinnedTabHelper. The status-bar handling should live in one place next to the rest of the status-bar code. Each screen should keep its present look.

Right now AllHomeFragment calls ViewBindUtils.bindView on R.id.ll_root and R.id.fs_view, then ViewBindUtils.setBindEnabled(this, false). GuessMainTypeFragment does the same job through PinnedTabHelper.setPinnedTabView and setPinnedTabBarInFragment. These are two names for one idea: pad a top view by the bar height, and turn off fitsSystemWindows for the fragment. I am putting that into StatusBarHelper, which already handles the full-bleed status bar. Its bindView looks up the view on a LiftFragment and passes it to ImmersionBar.setTitleBar only when the fragment and view are non-null. setBindEnabled forwards to ImmersionBar.setFitsSystemWindows. I keep the old method names as entry points so each caller changes only its import and class name, not its logic.

If a layout lacks one of the ids, bindView silently does nothing, which seems like the right behaviour to keep. I still need to check that the old helpers did exactly this and have no other callers before I drop them. I should also confirm AllHomeFragment is a LiftFragment. A test should check that ll_root and fs_view each get a top padding equal to the status bar height, and that the fragment does not fit system windows.